The test for the WAV header that Klangimport writes builds its expected 44-byte header by hand, with the sample rate, channel count and data length typed in as literals. The Klangwerk tests write their WAV files with a second hand-built copy of the same header. The expected header should be defined in one place, so the import check and the playback tests cannot drift apart.

Right now wavKopfBeschreibtDieWerte chains writes onto a little-endian 44-byte buffer: RIFF, size 36 + 1000, "WAVEfmt ", PCM format 1, two channels, 22_050 Hz, byte rate 22_050 * 4, block align 4, 16 bits, then "data" and 1000. KlangwerkTest builds the same layout in its wav helper, but there the values come from parameters. Two copies of a byte layout invite mistakes. For example, the hard-coded 22_050 * 4 only matches the general rate * channels * 2 because this test uses two channels.

The helper gets lifted out of KlangwerkTest into a top-level internal function, wavKopf(abtastrate, kanaele, laenge). Klangimport's test then compares wav.copyOf(44) against wavKopf(22_050, 2, 1000). I am not moving it into production code, because the test should stay an independent expectation of what Klangimport writes. The PCM check and the file-on-disk check stay as they are. The local le(...) builder may then have no users left in this file, which still needs a look. Since the helper lives in the test sources, both tests must be in a package where it resolves.